In the reader, several controls do nothing. The toolbar's "Display settings" button opens nothing. The larger and smaller font buttons have no effect. The "Bookmarks" and "Notes" actions, whether tapped or mapped to a key in the reader's key settings, open nothing, so a bookmark the user just added cannot be found. The "Read aloud" action mapped to a key is ignored. These are basic reader features, and users expect them to work. Display settings should open a popup that changes the font size. Bookmarks and notes should open the annotations side panel at the right tab. Read aloud should start speaking the page.

In BaseReaderView, showSettings, showBookmarks and showNotes are overridden with empty bodies. The option-item dispatcher handles page navigation and book info but has no case for R.id.display_settings or for the font-size buttons. The action dispatcher returns true for SHOW_NOTES after calling the empty showNotes. It has no TTS case at all, so a key mapped to "TTS" falls through. The methods are all wired in; they just do nothing.

For settings, I'll create a DisplaySettingsPopup lazily on first use and keep it in a public displaySettings field, so repeated opens reuse one instance. It takes the context, this view as host, the presenter, and whether the book uses the Pdfium reader, because the popup's options differ between PDF and EPUB. I anchor it on the toolbar's display_settings action view. A test opens it through that toolbar button, clicks the EPUB larger-font button inside the popup, and checks the stored font size and the script sent to the web view. I keep the field public so the test can reach the popup.

The font buttons come in two ids each, a plain one and an _epub one. I don't want a second font-size path, so both map through mapAction(ReaderAction.FONT_INC) or FONT_DEC and then performAction. That is the same route key bindings take. The popup's own larger-font button may reach this handler through the host, but that is a guess I still need to check.

For annotations, showBookmarks and showNotes both go to one new method that opens the side panel at a ReaderAnnotationsPanel.TabType. The panel is inflated from R.id.annotations_panel_stub on first use. It needs many collaborators, all assigned as fields after construction: the presenter, this host, the annotation presenter as store, the TOC presenter, the member provider for sharing, several services from libraryServices.libraryManager, the annotation collection, and the annotation presenter's library. I'm keeping field injection because that is apparently how the panel is built. The field names on the panel don't line up neatly with what goes into them, for example preferences receives cloudShareService, so I need to check each assignment against what the panel actually calls. Each call sets the mode to AbstractSidePanel.Mode.OPENED and then selects the tab by tab.name(). Opening Notes while Bookmarks is already showing just switches tabs. The panel is also a public field named sidePanel.

For TTS, the new case calls bookReaderPresenter.getDisplayView().startTtsRead(). On the EPUB3 presenter, getDisplayView now returns the ttsSpeaker holder. For other presenters I should confirm getDisplayView returns something non-null, or the key press will crash.

The tests should pin down observable outcomes rather than internals. The display-settings button shows the popup, and the larger-font button raises readerEpub3FontSize by 10 and hands the new size to the web view's updateSettings. The bookmark toolbar action stores a row in the note table, and mapping SHOW_BOOKMARKS to volume-up opens the panel with BOOKMARK as the current tab, which lists it. Mapping TTS to volume-down shows the player, evaluates the next-sentence script, and speaks whatever sentence the bridge hands back.